The editor's click and action callbacks, such as the other-tab click logger, are typed against lambdas.Lambda, functions.Function0 and core.Unit rather than the standard Kotlin runtime types. They need to use the real Kotlin runtime classes, so they fit in wherever a standard Kotlin no-argument function is expected.

OtherTabClick builds a Bundle with the session id, using an empty string when the id is null, and logs EDITOR_CLICK_TAB_OTHER through AnalyticsHolder. It extends lambdas.Lambda, implements functions.Function0 and returns core.Unit.INSTANCE. Those names are unclear. Callers that take a Kotlin () -> Unit probably expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these classes may not fit there, and the returned Unit would be a different object from the one Kotlin code compares against. The fix is to switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE, and to leave the body alone.

I'm keeping each callback as its own class and not rewriting them as Kotlin lambdas, so behaviour stays exactly as it is. The same three-name swap applies to the sibling callbacks: NoOpLambda, OpenObjectList, HideObjectList, TriggerSave, ResetEditor, PreloadHighAd, PreloadHighAdRetry, ShowSaveProgress, ShowOnSaveAd and RevertCancelClick. A test should check that invoke returns kotlin.Unit.INSTANCE and still logs the event with an empty session_id when the id is null.